When the scanner activity is paused and resumed while its preview surface stays alive, scanning does not come back: the camera stays closed and no codes are read afterward. This happens on brief interruptions such as a permission dialog or the notification shade. A pause and resume that keeps the surface should leave the camera open and decoding working again.

The activity probably releases the camera in onPause and waits for a surface callback to reopen it. When the SurfaceView is not destroyed across the pause, no surfaceCreated comes, so onResume never reopens the camera and frames never reach the decoder. The fix belongs in the production activity and camera handling, not here. On resume, if the surface holder is still valid, the camera should reopen and the preview restart right away rather than waiting on a callback that will not come. Reopening blindly in both places would risk a double open, so the "surface is ready" state has to be tracked and checked in one path. That state is worth a look in those other files.

For the test, ScannerActivityTest needs to drive lifecycle calls after setup, so the ActivityController that start() builds becomes a field. The new test starts with CAMERA granted, calls pause() and then resume(), and checks that getCameraManager().isOpen() is true. It then feeds a QR frame and expects the scanned text "after a pause". Together these cover both the camera reopening and the decoder receiving frames again.